When OneNavi sends turn-by-turn guidance faster than the app can handle it, the HUD ends up showing an older guidance instead of the most recent one. When guidance is queued up, the newest one should reach the HUD so the driver sees current directions.

In the service's handler for WHAT_ONE_NAVI_TBT_DATA, the current message passes the existing guards (TBT connected, HUD mode not 4). It then calls removeMessages for the same what and forwards a copy to the TBT mediator. The comment says this drops older queued data, but it has the order backwards. The message being handled is the oldest one, and the messages still in the queue arrived after it. So removeMessages throws away the newer guidance and the stale one is forwarded.

I keep the "only the latest" rule and flip which message wins. If hasMessages reports that more TBT data is waiting, I break and skip the current message. The last message in a burst finds nothing queued behind it, so it is forwarded whenever it passes the guards. The copy made with Message.obtain stays, because the Looper still recycles msg. The test sends two guidances before letting the looper run, the second with curTbtDistance 300. It then asserts that the last TBTOneNaviDataCommandPacket the HUD received carries 300.